The PDF export is misdrawing some Skitch annotations. When a shadow bitmap is not produced, the shadow's opacity and flip carry over into the vector drawn after it. Text lines lose precision in their horizontal placement. Label or null text leaves the graphics state unbalanced. Shapes and text should come out at the intended opacity, orientation and position.

In the shadow path of DaltetroPdfRenderer, `this.content.restoreState()` is called only inside the branch that builds and encodes `shadowBitmap`. The state saved before it, which probably carries the shadow opacity and flip, is never restored when no bitmap is made, so the vector is drawn faded and flipped. I am moving the restore out of that branch so it runs after the bitmap handling on both paths. That keeps the pairing with the save at the same level and stops relying on whether encoding happened. I need to check that the save really sits outside the bitmap branch, so the pairing stays one-to-one.

In `execute(SkitchDomText)`, `saveState` runs before the null check and the label early return, so both of those exits leave an unmatched save on the stack. I am moving the save to just before the `try`, after both guards. In the line layout loop, `putOffset` is an `int`, so fractional offsets are probably truncated. Making it a `float` keeps sub-point placement. Tests should confirm that a shape without a bitmap draws at full opacity and unflipped, that label text leaves save and restore balanced, and that right-to-left offsets keep their fractions.